The shared UI helpers live in a class and package with cryptic names (b.s.a_2, with methods like n, l, r, s and N). Callers such as the arrow sizing in the newcomers screen are unreadable. Give the class, package and methods clear, descriptive names so the code is maintainable.

Right now the newcomers screen sizes its red right arrow with a call to b.s.a_2.n(24, this). That method converts dp to px through TypedValue.applyDimension. The same helper class also shows the alert bottom sheet (N), formats dates in French (l), reads the saved photo Uri (r) and returns the configuration as a plain Object (s). None of these names tell a reader anything. I'll move the class to app.util and call it UiHelper, with dpToPx, showAlert, formatDate, savedPhotoUri and getConfiguration. getConfiguration will return Configuration and not Object. No method body changes, so the behavior stays the same.

Every caller has to follow the rename. That covers this activity, StagesActivity, ApprentisActivity, HomeFragment, NavExpandableAdapter, CatalogAdapter and QuickPlayerActivityDialog, and probably other files that use showAlert, formatDate or savedPhotoUri. Each one needs the new import. A build catches any caller I miss. A useful test is that dpToPx(24) still returns the same pixel size as before, so the arrow bounds do not change.